The web sign-in test no longer builds: it still asks the session manager whether the user is logged in through an accessor that the session manager no longer offers, since the logged-in state is now read directly. The test should compile again and keep checking the same logged-in behaviour after sign-in and after the server ends the session.

WebSignInTest checks login state three ways: asserting true after a successful sign-in, waiting on it through Waits.until before the server-side sign-out, and asserting false once the token request gets a 401. All three go through getLoggedIn(). SessionManager probably now exposes its state as a directly readable loggedIn member (likely a plain field or a Kotlin property exposed as a field) rather than a getter, so those calls no longer resolve. Nothing else in SessionManager needs to change; the test just has to read the state the way it is now published.

The two assertions become direct reads of sessionManager.loggedIn. The wait is the one place needing thought: a method reference like sessionManager::getLoggedIn cannot point at a field, so I pass a lambda that reads sessionManager.loggedIn on each poll. It must read on every call, not capture the value once, or the wait would never see the change. Whether loggedIn is visible across threads is worth a look, because Waits.until polls it while sign-in may finish elsewhere. The test's meaning stays the same: logged in after sign-in, logged out with the cookie and session key cleared after the 401.